The view models have accumulated noise that makes them harder to read and maintain. OnlineLearnViewModel wraps its Rx subscribe lambdas in explicit casts that restate the response types. It casts the result of JsonUtils.fromJson even though the call already names the target class. It carries imports that only exist for those casts. Its RxBus subscriptions are called mSubscription2 and mSubscription3, which say nothing about what they listen to. I want the code cleaned up so that intent is obvious at a glance, with no change in behaviour for requests, toasts, LiveData updates or event handling.

Right now OnlineLearnViewModel makes two network calls: the tree query and queryTime. Each goes through the same compose chain of bindToLifecycle, schedulersTransformer and exceptionTransformer. Each then subscribes with a success lambda cast to Consumer<BaseResponse<...>> and an error lambda cast to Consumer<Throwable>. These casts only restate what the compiler should already infer from the Observable's element type, and they are the only reason Consumer and BaseResponse are imported. queryTime also casts JsonUtils.fromJson(...) to BeanLoginInfo. ClassLearnViewModel already calls fromJson with a Class argument and no cast, so the method probably returns the requested type generically. That makes the cast dead weight, though I'll confirm the signature before relying on it.

The plan is to drop the lambda casts and let inference supply the parameter types. I'll also drop the fromJson cast and delete the two imports that no longer have a use. I'm not touching the lambda bodies: the isOk check, the toast of msg on failure, setting beanOnlineTime from content, and the toast of the ResponseThrowable message in the error handler all stay as they are. The same cleanup is worth doing in the sibling view models at the same time: MainViewModel's subscribe calls, TopicViewModel's casts on response.content and on fromJson, ClassLearnViewModel's fully qualified JsonUtils, and the cast in MyGsonResponseBodyConverter. That way the codebase ends up consistent rather than half-migrated.

One risk matters here. Inference only works if the type survives the compose chain. If any of the RxUtils transformers returns a raw ObservableTransformer, the downstream Observable could lose its type. baseResponse would then be inferred as Object and calls like isOk() or reading content would stop compiling. The existing casts may once have been a workaround for exactly that. So I need to check that bindToLifecycle, schedulersTransformer and exceptionTransformer are parameterised. A clean build is the real proof. If a cast turns out to be necessary, it should become a typed transformer rather than a cast on the lambda.

For the RxBus fields, mSubscription2 subscribes to UploadTimesEvent and mSubscription3 to ProgressEvent. I'll rename them mSubscriptionUploadTimes and mSubscriptionProgress. Every use has to move together: the assignments in registerRxBus, the RxSubscriptions.add calls, and the RxSubscriptions.remove calls in removeRxBus. If one spot is missed, the build fails. Worse, if a stale field were somehow still around, a subscription could be added but never removed, so events would keep reaching a torn-down view model. I'm leaving mSubscription as is. It is still a bit vague, but renaming it is a separate decision from this tidy-up.

Some behaviour must not move. The upload-times handler replaces the total but only ever appends records. The progress handler sums the children's progress into the chapter and swaps it in for every entry with the same id. On a failed tree query, only a toast appears and the previous tree is kept. None of that logic is part of this work, and the renames must not reorder the registration calls.

Testing is mostly about proving nothing changed. The project must compile with the casts gone, which is the check on type inference through the transformers. A view-model test, if the setup allows it, could post an UploadTimesEvent and a ProgressEvent after registerRxBus and assert the LiveData updates. It should then call removeRxBus and assert that further events no longer change state. For queryTime, a stubbed ApiService that returns an ok response should still populate beanOnlineTime, and a non-ok response should leave it untouched.